On the instant doctor list screen, a failed doctor load leaves the pull-to-refresh spinner running forever. A retry after a failed "load more" also skips a page. The activity's shared reference should also track the screen that is visible and not outlive it.

Right now the request callback's onError only dismisses the progress dialog and shows the tip. Unlike the success path, it never calls onRefreshComplete on pull_refresh_scrollview_instant_doctor_list_class_03, so the scroll view stays stuck in its refreshing state. doctor_ask_page was probably incremented before the request, so it stays advanced and the next pull asks for the following page. On error I stop the refresh and step the page back, but only while it is above 1, so the first page never goes to zero.

mActivity is probably a static holder read elsewhere, and it should point at the visible instance. I set it in onResume and clear it in onDestroy only when it still equals this, so a newer instance is not wiped. Tests should check that the spinner stops on error, that the page number returns to its earlier value, and that mActivity is cleared on destroy.